Right now the main activity's fragment map starts out empty, so the app's own screens (news, offers, loyalty card list and the about page) only resolve if some other code registers them first. These screens should resolve by their route names out of the box, so navigation works without extra wiring elsewhere.

MainActivity extends URLActionBarActivity and keeps a static map, sFragments, from route strings to Fragment classes. Today that map starts empty. The only way to fill it is setFragmentMap, which calls putAll. So a route like the news screen resolves only if something has called setFragmentMap before the activity looks the route up. I want the app's own screens present from class load. A static initializer that puts the four entries does that: "gmalite-news", "gmalite-offers", "gmalite-loyaltycard" and "about_app". setFragmentMap stays as it is, so callers can still add entries or override these, since putAll replaces matching keys.

These keys have to match the route strings used wherever navigation is triggered, probably menu items or links. Those call sites need a look for exact spelling. The fragment classes also need to exist at the imported packages. A test should check that each of the four keys maps to its fragment class without setFragmentMap being called, and that setFragmentMap can still override one of them.